The list adapter base class doesn't work against the public Android support library. Its recycling override uses an unclear method name, `d`, that RecyclerView does not call, so `recycleHolder` probably never runs. The price-colouring helper calls an unclear support class. Adapters should clean up recycled holders and colour prices correctly.

Right now `BaseListAdapter` marks a method `d(RecyclerView.ViewHolder)` with @Override and forwards it to `recycleHolder`. `setPriceColor` picks red for a negative price, green for a positive one and the plain primary text colour for zero, all through `android.support.v4.a.b.c`. Neither name matches the support library API. The @Override probably won't compile, and even if it did, RecyclerView only ever calls `onViewRecycled`, so subclasses' `recycleHolder` cleanup would be skipped. The fix is to override `onViewRecycled` and to resolve colours with `ContextCompat.getColor`. That keeps the colour logic and thresholds exactly as they are, including a null price leaving the text colour untouched.

The chart helper and the notification classes have the same kind of unclear names for MPAndroidChart and NotificationCompat calls, and they need the same treatment so the whole project builds. Other adapter methods in this class still need a look for similar names. A test should check that recycling a holder reaches `recycleHolder`, and that negative, positive and zero prices get the red, green and primary colours.